The Chutes and Ladders applet misspells "boundary" as "boundry", both in the comment and in the name of the method that draws the black border around the applet. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

The method `drawBoundry` gets the applet's `Graphics`, sets the foreground color and draws the black border. Both `mouseEnter` and `mouseExit` set the foreground to black and then call it. The misspelling appears in the method name and in the comment above it. I'm fixing spelling in other files too, like "showes" and "titels" in the TourGuide comments, so this belongs with that cleanup.

I'm renaming the method itself rather than only fixing the comment. Otherwise anyone searching for "boundary" would miss it. The method is public, so I still need to check the rest of the project for other callers; any I find must be renamed as well or the build breaks. Inside this class only the two mouse handlers call it. Behavior stays the same, so the only test needed is that the applet compiles and the border still redraws when the mouse enters or leaves.